The car-application fragments no longer compile. The driver model class is now expected under the model package, but these fragments still import it from the bean package. The calls that anchor the date picker and the boarding-address popup on the activity's root and main views also fail to compile. Every apply-car fragment needs to build again and keep behaving as before.

This fragment imports DriverModel from com.obvoto.careasy.bean, and the sibling fragments do the same. The class is probably now meant to come from com.obvoto.careasy.model, so each import must point there. It is a one-line change per file, and the other fragments need the same edit. I still need to check that nothing else refers to the old bean path and that the field names the driver adapter relies on still match.

The second break is in selectUseCarTime and the popupWindow_upcarAddr branch. Both pass getActivity().findViewById(...) straight into showAtLocation. PopupWindow has overloads that take a View or an IBinder. With a generic findViewById that returns T extends View, the compiler probably cannot choose between them. Casting the result to View picks the View overload without changing what runs, so I prefer it to a local variable or a helper. The anchors stay R.id.root and R.id.main, and the gravities and offsets stay the same, so the host layouts must still contain those ids. I apply the same cast in every fragment that uses this pattern. A test should confirm that each fragment compiles, that the date picker and the address popup open at the bottom, and that the popup still toggles closed when it is already showing.